The country picker crashes when a user returns to it after its view is destroyed and rebuilt, for example by navigating away and coming back through the back stack while the fragment itself stays alive. Even where it does not crash, each rebuild seems to stack up extra listeners, so a single change to the search text filters and redraws the list more than once. The picker should survive any number of view rebuilds, and each query change should produce exactly one search, one filter pass and one list update.

Right now all the wiring for this fragment happens in onViewCreated. There it adds query as a source of the countries MediatorLiveData with a fresh anonymous Observer, then observes query and countries with two more fresh anonymous observers, both tied to the fragment itself as lifecycle owner. onCreate does nothing except call super. The fragment outlives its view, so onViewCreated runs again on every rebuild. A MediatorLiveData refuses to add the same source a second time with a different observer, so the second addSource call fails. That is the crash. The two observe calls also pile up: the fragment's lifecycle never ends between rebuilds, so the old observers stay registered and handleFilter and handleCountries run once per view ever created.

The mediator's source belongs to the fragment, not to any one view, so the addSource call moves into onCreate, which runs once per fragment instance. The two view-facing observers need to be set up again for each new view. I will keep them in fields, filterObserver and listObserver, and remove the previous one from query and countries before registering the new one. Binding them to a per-view lifecycle owner would be the tidier choice, but I am not sure the fragment base and library version in use offer one, so clearing the old observers by hand is the dependable route.

On the first view both fields are still null, so removeObserver is handed null. I need to confirm that LiveData accepts this and does nothing. If it does not, I will guard the call. The comments next to the source and the query observer must say why the source lives in onCreate and why old observers are cleared first. A test should rebuild the view at least twice on one fragment instance, check that nothing throws, and check that one posted query value leads to exactly one handleFilter call and one handleCountries call.